The gauge knob is colored with its own one-off tokens: a dedicated knob fill and a track-colored outline. Across the app, similar drawings pick from a scattered set of purpose-named colors, so the palette is inconsistent and hard to retheme. The knob should use the shared semantic palette for foreground and muted elements, matching the other canvases.

In this GaugeDrawer lambda, the level bands come from the background, level and passed-in colors. The knob is then drawn as two circles at the level position, centered horizontally, with radius 0.62 of the bar width. The fill uses ColorTokens.knobColor, and the 0.22-width stroke outline uses ColorTokens.trackColor. Those names describe one widget rather than a role. That is why the same "track" grey is spelled trackColor here, track elsewhere, and secondary in the text code. I am moving the app onto a small semantic set. Solid foreground marks take onSurfaceColor and de-emphasized lines and outlines take mutedColor. So the knob fill becomes onSurfaceColor and its outline becomes mutedColor.

I leave the band colors, alphas, geometry and draw order alone, so only the hue can shift. The landing curve, replay slider, touch ring, north cue, forecast and text screens need the same substitution. The old tokens are probably removable once no references remain, but that still needs a check. A screenshot test should confirm that the knob fill and ring resolve to the semantic colors, both in the default theme and in an alternate one.